Main-thread posting across the novel code goes through several different helpers, such as NovelRuntime, CommonUtils, ThreadUtils, MainThreadUtils and NovelStatUtils. In the pay callbacks and elsewhere, everything should go through one shared helper, so the behaviour is consistent and the older stats.NovelRuntime entry point can be dropped.

Right now PaySingleBuyCallback calls NovelRuntime.postToMainThreadSafe from both onSuccess and onError. onSuccess posts a PaySingleSuccess wrapping the result cast to DownloadBuyInfo, and onError posts a PaySingleErrorToast. The other pay callbacks and several unrelated classes do the same job through their own utilities. I'm consolidating on novel.stats.NovelUtils.postToMainThreadSafe. I'll reference it fully qualified because some files in this package already import a different NovelUtils (PaySingleBeanErrorCallback imports util.NovelUtils), and the qualified name avoids a clash. Once this is done the stats.NovelRuntime import is unused here and can go.

The runnables and the DownloadBuyInfo cast stay as they are. A null result still reaches PaySingleSuccess, and any other type still throws at the cast. The sibling pay callbacks need the same edit. A test should check that onSuccess and onError each post exactly one runnable of the expected type through the new helper, and that it runs on the main thread.